Several problems show up around the car position screen and fault reporting. Navigation from the position screen plans the route backwards, from the car to the phone, when it should start at the phone. After the user leaves the position screen, its location updates and state receiver keep running. If a fault-report picture upload fails, the loading dialog stays open over the error. The trip list also needs to handle a car with no IMEI, and trip data that is incomplete, without hanging. These paths need to behave correctly and be covered by tests so they do not regress.

Today `CoordinateUtils.navigateTo` converts the end coordinates into `from` and the start coordinates into `to`, and its doc comment says the route runs from the end point (the phone) to the start point (the car). `CarPositionActivity` also passes the target first and the current fix second to `drawRoute` when mode is "2". The existing navigation test only checks the package and the `amapuri://route/plan/` prefix, so a reversed route passes. Once the order is fixed on both sides, I want the test to check that `slat=` carries the first element of `MapNavUtils.convertCoordinate(30.2, 120.1)`, the phone fix the test uses, followed by `&` so a longer number cannot match by accident.

The position screen registers `stateReceiver` and requests location updates, but nothing ends them when the screen goes away. I'll add an `onDestroy` that unregisters the receiver and calls `removeUpdates` on `locationListener`, whether or not a fix ever arrived. I prefer tying this to the screen's lifetime over tearing down only after a fix, because the user can leave before any fix comes in. The new test grants location permissions, enables the GPS provider, and taps `navigation_img`. It then asserts that the shadow `LocationManager` has listeners, so the later empty check means something. Next it drives the last started controller through pause, stop and destroy, and asserts that there are no listeners and no registered receiver whose `broadcastReceiver` is `activity.stateReceiver`. That needs `stateReceiver` to be reachable from the test package, which I still need to confirm.

In `FailureReportingActivity`, the upload's `onFailure` shows the toast "操作失败，请检查网络后重试" and, after 2 s, rebuilds the row with only the add tile. It never dismisses the loading dialog, so I'll add `LoadingManager.dismissLoading()` there. The reset currently calls `selectedPaths.clear()`, while `compressSelectedPictures` may still be iterating and calling `set` on that same list on its worker thread. So the thread will capture the list for its own selection, and the reset will assign a new list instead of clearing the shared one.

To test the failure path I'll point `ApiUrls.UPLOAD_PICTURE` at a local port where nothing listens, set only for the moment the result arrives. I'll restore it right after, so later tests are unaffected. The test then waits for `LoadingManager.dialog` to become null and for `linearLayout` to hold a single child with id `action0`, then checks the toast text. This relies on `linearLayout` being accessible from the test, which I should verify.

For the trip list, I'll extend the existing test with an empty `MyApplication.imei` and check that no loading dialog is left behind. After that I'll restore role "1" and the IMEI and seed `ApiServer.tracks` with one entry that has only a `startTime` for today. The test then waits for the dialog to close and expects the list view to show zero rows, so incomplete data neither hangs the dialog nor crashes the screen. The JSON building throws a checked exception, so the method signature gains `throws Exception`. How the activity handles that malformed entry is its own concern, and the test only fixes the visible outcome.

Alongside this, `HistoricalActivity` should encode the trip values with `Uri.encode` before building its query string, and `PayTest` gets a case where pay info fails to load and paying still asks the user to choose an amount. The new test file imports are `assertFalse` and `util.MapNavUtils`.